The recorder buttons component does not compile. The icons it builds and caches for later reuse in the shared tertiary and quinary provider fields are not accepted by the types those fields declare. The cached icons need to be stored correctly so the buttons render and reuse them without rebuilding.

Inside RecorderButtons, each icon is built lazily. The code builds a vector through VectorIconBuilder, calls builder.build(), and writes the result into MiscUtilsKt.tertiaryProvider or MiscUtilsKt.quinaryProvider so the next call can reuse it. The same local icon is then passed to IconKt.Icon. The assignments fail because the static type of icon is broader than the declared type of those provider fields, which is probably h0.e_2. The name is unclear, but it is the type the fields expect.

I can either change the field declarations or narrow the value at each assignment. Other code probably reads those fields with the narrower type, so I am leaving them alone. I will cast to h0.e_2 at the two caching sites and keep the local icon as it is for the IconKt.Icon call.

The cast is safe only if builder.build() really returns an h0.e_2 at runtime. I still need to confirm that in the builder, along with any other writers to these fields. A test should render both branches, the tertiary icon and the quinary close icon, and check that a second render reuses the cached instance without throwing a ClassCastException.